The payment event consumer no longer fits the current payment model types. For the PIX channel it casts details to a PIX-specific class and reads a `code` field. For FAWRY it reads `code` from `SessionHolder`. Both use cases are called through a `toDetails` method. These references have fallen out of step with the classes they depend on, so the consumer either does not build or reads the wrong data. The presenter should again get the right FAWRY and PIX codes and the mapped payment details, with the same screen behaviour as before.

Today `PaymentEventConsumer` does three jobs depending on kind. In the branch that updates the code, it checks `paymentCodePresenter.paymentMethod`. For `BY_FAWRY` it casts the details to `SessionHolder`, reads `code`, stores it on the presenter and dispatches `ActionControlAction.SET_CODE`. For `BY_PIX` it casts to `PixPaymentDetails`, reads `code` and stores it without dispatching. In the other branch it switches on the ordinal, 2 or 8. It passes the `PaymentOrder` to `fetchCodeUseCase.toDetails` or `regenerateCodeUseCase.toDetails`, assigns the result to `paymentCode`, then calls `close()`.

The problem is a mismatch of names, not of logic. The PIX code now sits on `QrCodeHolder` as `qrCodeData`. The FAWRY value on `SessionHolder` is `label`. Both use cases expose the mapping as `toPaymentDetails`. So I point the import, the casts, the field reads and the two method calls at those names. I leave the control flow alone: the early returns, the FAWRY-only `SET_CODE` dispatch, the untouched code for other channels, and the unconditional `close()`. I could add adapters or overloads on the old names, but that only keeps stale names alive, so I update the call sites directly. I should check that `QrCodeHolder` really is the runtime type of PIX details, because a wrong cast only fails at run time. I should also check that `label` on `SessionHolder` is the FAWRY code and not a display string.

Tests should pin down four things. FAWRY details put their value into `code` and dispatch `SET_CODE` with it. PIX details put `qrCodeData` into `code` with no dispatch. Ordinals 2 and 8 each call their own use case's `toPaymentDetails`. Any other ordinal leaves `paymentCode` as it was and still closes the screen.